The scan-dialog widget views, StockOutView among them, no longer compile against the current view-controller host. That host now exposes the layout id through a getter method and keeps per-controller state in a differently named field. The old databinding classes for these layouts are also gone from the module. These views need to build and bind their layouts again.

StockOutView today overrides layoutId as a Kotlin property. Its lazy viewBinding reads and writes the controller's `binding` slot, casting it to ScanReceivedAndSoldStateBinding from the merchant databinding package. The ViewController base class apparently now declares getLayoutId() as a function and stores the cached object under `extra`, so both the override and the cache access break. The generated binding class is also no longer where the import points. I will override getLayoutId() as a function and switch the cache reads and writes to `extra`. For the binding I will import app.ui.binding2.OrderItemBinding9 aliased to the old name, so the body, the reflective bind(View) lookup and the cast stay as they are.

A rewrite to a direct bind call is tempting, but keeping the reflective call limits this to a mechanical migration. I should still check that OrderItemBinding9 really matches scan_received_and_sold_state's views and has a static bind(View). If it doesn't, the reflective lookup fails at runtime, not at compile time. A test should inflate the view, read viewBinding twice, and assert that bind runs once, leaves the same instance in `extra`, and reuses it afterwards. The sibling scan views need the same treatment.